In the generated function classes for curried and composed functions, asking a function object for its prototype gives back null. The inner function classes (the `_Fun__0____`, `_Fun__1____` and `_Fun__2____` variants) each return a static prototype field from `_prototype()`, but nothing ever gives that field a value. Any code that relies on the prototype of such a function fails with a null dereference. Each of these inner prototypes should exist once the outer class has initialized, so that `_prototype()` always returns a real object. The fix should apply across all the generated function classes of this family.

Right now the outer class's static block builds only `prototype` inside a try that catches `ExceptionInInitializerError`. The inner classes `_Fun__0____`, `_Fun__1____` and `_Fun__2____` override `_prototype()` to return the outer static fields `prototypeFun_0__`, `prototypeFun_1__` and `prototypeFun_2__`. The comments there already admit that nothing assigns these fields, so the method returns null. That is the whole cause: the fields are declared and read, but never written.

The natural place to fill them is the same static block, directly after `prototype` is created. The inner classes are non-static, so each instance needs an enclosing object, and `prototype.new _Fun__0____()` and its siblings use the outer prototype for that. I could initialize them lazily inside `_prototype()`, but that would differ from how `prototype` itself is handled and would need care on concurrent first calls. Putting the assignments inside the existing try keeps the failure behavior the same. If building `prototype` throws, the inner fields are skipped and stay null along with it, and the printed message still explains the cyclic-init case. I also need to check that the inner constructors do not refer back into the outer class in a way that re-enters initialization. Probably they don't, since they are just wrappers.

This class has three inner variants, so all three get assigned. The sibling generated classes for the other element types (CyLong, CyString, CyInt, and the Nil-returning forms) need the same treatment, each with as many assignments as it has inner variants. The stale comments on `_prototype()` saying the field can be null must be rewritten. A test should load the class and check that each inner class's `_prototype()` returns non-null, and that the returned object's enclosing prototype is the outer `prototype`.